The playlist manager reports the wrong state in several cases. When loading a playlist file fails, the status stays at LOADING, so the "not loaded" broadcast carries a misleading status. The audio service is told a playlist is loaded from inside the loading step rather than when the loaded playlist is actually published. After expansion, it is handed the unexpanded playlist. A cancelled expansion also keeps going after reporting the cancellation. Status values and audio service notifications should match what actually happened, so that listeners can react correctly.

Today, when the loader reports that it is cancelled or has failed, the manager sets `playlist` to null and leaves the status untouched. For a cancel that is fine, because the check in `onHandleIntent` handles a status still at LOADING. For a failure it is wrong: the `BROADCAST_PLAYLIST_NOT_LOADED` intent puts `this.status.name()` into `EXTRA_STATUS`, and its comment even admits the status can be "still LOADING after a failed open". I will set `PlaylistStatus.ERROR_LOADING` only when `loader.hasFailed()` is true, and leave the cancel path alone so the existing cancel detection keeps working. If the loader reports both cancelled and failed, the status becomes ERROR_LOADING. I need to confirm that the cancel check in `onHandleIntent` does not depend on LOADING in that combined case. Both comments need updating so they state the new contract.

`AudioService.onPlaylistLoaded(playlist)` is currently called deep in the load routine, right after the status becomes FRESH. That is before the manager has decided to broadcast and before `currentPlaylist` is assigned. I am moving the call into the branch that builds `BROADCAST_PLAYLIST_LOADED`, next to `currentPlaylist = playlist`. That way the audio service hears about a playlist at the same point the rest of the app does. It probably also catches any load path that reaches that branch without going through the FRESH assignment. I will not add a second call, so the audio service is notified once per published load rather than possibly twice.

In the expansion step, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, then falls out of the if/else. The code after it goes on to examine `expandedPlaylist`, set statuses and broadcast. So a cancelled expansion can probably have its status overwritten or be reported a second time. An early `return` after the error broadcast ends the work cleanly. Separately, the `EXPANDED` branch calls `AudioService.onPlaylistExpanded(playlist)`, which passes the source playlist instead of the result. It should pass `expandedPlaylist`, since that is what the audio service needs to play.

Tests should cover these cases. A failing loader produces a not-loaded broadcast whose status extra is ERROR_LOADING, while a cancelled load still follows the existing cancel handling. A fresh load triggers `onPlaylistLoaded` exactly once, at the point of the loaded broadcast. A cancelled expansion emits only the cancellation error and leaves the status at CANCELLED_EXPANDING. A successful expansion hands the expanded playlist object to `onPlaylistExpanded`.